In the service list adapter, the helper that decides whether to show the "结束服务" / "评价" button keeps its visibility state in a local variable with an unclear name, `tan`. Anyone reading or maintaining this code has to trace it to see what it means. The name should say plainly what the value controls. Behaviour stays exactly as it is.

In `hideModofyButton`, a local int named `tan` starts as `View.GONE`. It becomes `View.VISIBLE` in two places: under the case that sets the text to "结束服务 " when `bean.getStatus()` equals 1, and under case 2, which sets "评价". At the end it is passed to `holder.mEvaluationEndTv.setVisibility`. The name says nothing about that role, so I am renaming it to `visibility`. That matches the setter it feeds and the `View.GONE`/`View.VISIBLE` values it holds.

This is a pure local rename, so nothing outside the method is affected. No other file needs to change. I am leaving the text `s` and the `clickable` flag exactly as they are. I am also keeping the method's own misspelled name, because renaming it could touch callers elsewhere, and that is beyond this cleanup. There is no new logic to test. A quick check that the button still shows for the status-1 and case-2 paths, and stays gone otherwise, is enough.